When the converted document fails to save at the end of a conversion, the conversion still reports success. The save error is silently swallowed, and the caller is told everything worked. The user should get the failure outcome instead, so they do not assume an output file exists or is complete when it is not.

Today, in the final branch of the conversion, when `session.savedCount != session.docType` I call `session.saveDocument(false)` and then `deleteTempFiles()`. After that the handler always gets message 4100. `saveDocument` is void and catches its own exceptions, and it ignores whatever `saveTo`/`save` return. So a failed write is invisible here. The `commitPage` retry has the same problem: it recommits even when the save before it failed. Making `saveDocument` return a boolean fixes both. In this file I fold the save into the `else if` condition. When the save fails, control falls into the existing else branch, which deletes temp files and releases the core, so the unsaved core is still cleaned up.

I set `saveFailed` only when there was something left to save. An ordinary "nothing to save" path therefore still reports 4100, and only a real failure sends 4099. Whether 4099 is the failure code the handler expects still needs a look. A test should force `saveTo` to return false and check that 4099 is sent and the core is released.